The generated-style binding classes, including the fueling form binding, pass raw integer resource ids to the Android resource API: literal numbers for string, string-array and view id lookups. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or reordered, the form can show the wrong label, hint or title, or fail to find the resource at all, and nothing at compile time catches it. Every resource these bindings use should be referenced by its name, so the form keeps showing the right text and wiring the right views as resources change.

Right now the fueling form binding reaches its resources through bare integers. The "not set" fallbacks for the primary and secondary inputs come from getString(2131886392) and getString(2131886399). The tank-dependent labels for the subtitle, the two switches, the title, the consumption title and the quantity title go through ValueFormatter.getFormattedString with array ids such as 2130903082 and 2130903087. The price title is built with getContext().getString(2131886409, tankLongName). In the one-time block guarded by dirtyFlags & 0x2000000000L, it passes numbers like 2131296913 and 2131297357 to setSelectedId, setStrokeColor and setCount, and more string numbers to setHint, setTitle, setValue and setLabel.

The cause is simple. These values are baked-in copies of what R held for one build. aapt gives out ids in sequence, so any resource change shifts them. The code would then resolve silently to a neighbouring string or array, or to a view id that no longer exists, and the compiler has no way to notice. The sibling bindings have the same problem: VehicleDetailBinding, SummaryBinding and ExportCsvBinding hard-code layout ids in setIncludes, view ids in sViewsWithIds, and format strings the same way.

My fix is to replace each literal with its symbolic constant: R.string.fillup_not_set, R.string.fillup_consumption_not_set, R.array.fill_level_subtitle, R.array.fill_missed_label, R.array.fill_partial_label, R.array.fill_consumption_title, R.array.fill_quantity_title, R.string.fillup_price_title, and R.id.tank2_adjust_trip, R.id.date, R.id.odometer, R.id.vehicle and the rest. I considered looking the names up at runtime with Resources.getIdentifier. I am rejecting that: it moves failures to runtime, it is slower, and it throws away the compile-time check, which is the reason for doing this at all. Using R constants makes the compiler verify that every name exists and keeps the values current on every build.

The part that needs care is the mapping itself. Several strings are close neighbours, for example fillup_not_set and fillup_consumption_not_set, or fill_level_title and fill_level_subtitle. Each number has to map to the name that matched it in the current R, not to whatever name seems plausible from the variable it feeds. Some call sites look odd: setStrokeColor is given view ids such as R.id.date and R.id.quantity, and contentFooter.setCount is given R.id.vehicle. It is unclear why these methods carry those names. I am keeping the arguments exactly as they are and only making them symbolic, so runtime behaviour does not change. The dirty-flag masks, the capacity sign logic and the listener wiring are not touched either.

For this to compile, the file needs R in scope. The other bindings gain an import of de.garlavik.android.R, and this file probably needs the same import if it does not already have it, so I still need to check that. The remaining bindings that still hold literal ids also need the same conversion, so that nothing keeps depending on one particular resource table.

A useful test inflates the fueling form with a view model and a tank type, then checks that the hints, titles and "not set" fallbacks equal the corresponding getString and formatted-array results. It should also check that the views selected by id are the expected ones. A cheap companion check is to assert, against the current build, that each new constant equals the literal it replaces. That proves the mapping is exact before the literals become meaningless.